In the payment screen's price-breakdown code, two local variables are named with a leading capital letter (AmountTotalText and WalletAmountUsedText). Every other local in the same block uses lowerCamelCase, so these two read like class names and break the file's naming convention. They should follow the usual Java local-variable style so the block is consistent and easy to read. Behaviour must stay exactly the same.

The breakdown method in PaymentActivity reads each charge's text from data, puts it into its TextView, and hides the row when the text is empty. Almost all the locals follow lowerCamelCase: discountAmountText, promocodeDiscountAmountText, shippingChargeText. Two don't. AmountTotalText holds getAmountTotalText() and feeds binding.txtMrp. WalletAmountUsedText holds getWalletAmountUsedText() and drives both tvWalletAmountUsedText and the visibility of llWalletAmountUsedText. A capitalised local looks like a type name at a glance, and style checkers usually flag it. The fix is a rename to amountTotalText and walletAmountUsedText. I am not restructuring anything, such as pulling the repeated isEmpty ternary into a helper, because that would change far more than the naming problem calls for.

The rename is local. Each variable lives only inside this method, so the compiler catches any usage I miss and nothing outside the method is touched. I still need to check the rest of the method, beyond the part I have been reading, for later uses of the old names. The ternaries, the setVisibility calls, and the txtMrp row (which has no visibility toggle) all keep their current behaviour. Because nothing observable changes, no new test is needed. If there are existing UI checks that a missing wallet or promo row is hidden, they should still pass as they are.